The brightness range sheet is hard to read and easy to break. Its view binding exposes the save button, the range slider and the two percentage labels under short, meaningless field names. Those fields have a general type, so every use needs a cast to the right widget. The local variables and the `showPercentages` parameters are named generically too, like `textView3` or `num2`. I want the screen's code to say plainly which widget is which, with no casts, and the sheet to behave exactly as it does now. Clear names matter because a swapped label or a wrong cast here fails only at runtime.

Right now the fragment finds each child view in turn with `ViewBindings.findChildViewById`. Before each lookup it sets `missingId`, so the exception at the end names the first view that is missing. It then builds `FragmentBrightnessRangeBinding` from the root `ConstraintLayout`, the `MaterialButton`, the `RangeSlider` and the start and end `TextView`s. Later code reaches these widgets through binding fields called `g0`, `Z`, `h0` and `X`, and casts each one back to `RangeSlider`, `MaterialButton` or `TextView`. The locals are named `materialButton`, `textView3` and `textView4`. `showPercentages` takes `num` and `num2` and builds `str` and `str2`. None of these names says what the widget does on screen.

The cause is the binding class itself. Its fields are loosely typed and opaquely named, so every caller has to know that `g0` is the slider, `Z` the save button, `h0` the start label and `X` the end label. I can read this mapping from the casts and call sites. The slider values go through `g0`, the click listener is attached through `Z`, and `showPercentages` writes the start text to `h0` and the end text to `X`. The constructor argument order of root, button, slider, start label and end label agrees with it. Giving the binding fields real names and exact widget types (`saveButton`, `slider`, `startLabel`, `endLabel`) removes the casts, and a later mix-up becomes a compile error instead of a runtime one.

One option is to keep the binding as it is and wrap the casts in small accessor methods in the fragment. That moves the confusion around instead of removing it, and every other user of the binding would still see `g0` and friends. So I fix the names and types where they are declared and update the call sites. In this fragment I also rename the locals to `saveButton`, `startLabel` and `endLabel`. I rename the `showPercentages` parameters to `start` and `end` and its strings to `startText` and `endText`. In `SliderChangeListener` I rename the truncated values to `start` and `end`, and update comments that still refer to old short names. I do not touch the bundle keys or the rest of the lookup chain.

Behaviour has to stay exactly the same. The `missingId` order stays as it is, so the exception still names the first view not found. The `end_value` view is still checked for presence but not kept in the binding. The listener is still attached before the stored pair is restored, so restoring does not re-send it. Values are still truncated with an int cast, so 42.7 shows as "42%". A null argument to `showPercentages` still shows as "null%". Every uninitialized-binding check still throws the same way.

Beyond this file, the binding class needs its fields renamed and retyped to match its constructor. Any other code that reads `g0`, `Z`, `h0` or `X` on this binding still needs a look, because it will stop compiling until it is updated. That breakage is useful, since it finds every place that depends on the old names.

A test should pin down that restored values land on the slider. It should check that the start and end labels show the truncated first and second slider values with a percent sign, that passing null shows "null%", and that clicking the save button fires the same listener as before. The key point is that the start label gets the first value and the end label the second, because that pairing is what the renaming encodes.